The macro editor screen is full of bare numbers for action types: 273 for the insert mark, 17 for parameter definitions, 11 for labels, and a long run of 0–29 and 256/257/272 in the edit and add switches. It also uses a bare tip id (210) and a bare default consumer usage (0xCD). Reading or changing this code means checking comments or other classes to learn what each number means, and a typo would go unnoticed. The code should use readable, shared names for these values while the editor behaves exactly as it does today.

Right now the activity decides almost everything by comparing `getType()` against integer literals. The swap handler skips `setAsSaved(false)` when either item has type 273. The swipe handler re-adds an `InsertMarkMacroAction` when the swiped item is 273. The delete path asks for confirmation on 11 and 17. The add path scans for existing 17 entries with the same name. The edit and create switches map about two dozen literal cases to their dialog factories. The only things that explain these numbers are comments like "Type 273 is the insert mark", and those sit at a few call sites. Nothing ties the switch cases to the action classes they cast to.

The goal is readability and a single source of truth, not new behaviour. I plan to refer to each type through a named constant on `MacroAction`: `INSERT_MARK`, `LABEL`, `VARIABLE`, `LOOP`, `JUMP`, `KEYBOARD`, `KEYPRESS`, `MOUSE`, `CLICK`, `SCROLL`, `MOVE`, `TOUCH`, `CONSUMER`, `STRING`, `DELAY`, `SYNC`, `PAUSE`, `TOAST`, `BEEP`, `VIBRATE`, `SET_LAYOUT`, `SET_SPEED`, `CLIPBOARD`, `COMMENT`, `FILE`, `TYPE_PARAM`, `KEYBOARD_RELEASE` and `MOUSE_RELEASE`. The tip id goes on `TipsManager` as `TIP_MACRO_EDITOR`, and the 0xCD consumer default goes on `ConsumerMacroAction` as `USAGE_DEFAULT`. That last one matches the pattern the code already uses with `ClipboardMacroAction.LENGTH_DEFAULT`. I could instead turn the type into an enum. But the type is an int that probably gets serialized with saved macros, and an enum would ripple through parsing and storage. Plain int constants keep every stored value and every comparison identical.

Because these constants appear as `case` labels, each one has to be a compile-time constant: `public static final int`, set from a literal and not computed. Each value also has to equal the literal it replaces. That means 273 for the insert mark, 272 for the type-param action, 256 and 257 for the two release actions, and 0 through 29 for the rest, with no two sharing a value. A duplicate would at least fail to compile inside the switch. A wrong but unique value would compile and quietly route an action to the wrong editor or break the saved-state logic. So I need to compare each constant against the existing action classes, which probably already report these numbers from `getType()`, and check whether some of the constants already exist there.

The number 17 also needs care. The comments call it a "parameter definition" and the class is `ParamMacroAction`, yet I am naming the constant `VARIABLE`. I have to confirm that 17 is the type that class returns, so the duplicate-name check and the delete warning keep firing for parameters. I will leave the existing explanatory comments alone. They still read correctly next to the named constant.

The same literals show up elsewhere, and those places should change together so nothing is left half-converted. `AddActionInfoItem` builds the add-action menu from type numbers. `MacroItemsAdapter` filters out 273 when building the macro, collects 17 for the parameter list, and looks up the insert mark position. `MacroActionParentItem.canExpand` also checks 273. `AddActionInfoItem` needs the `MacroAction` import, and each of these needs the matching constant. A project-wide search for the remaining bare type numbers is worth doing afterwards.

Tests should lock in the numeric value of every new constant, so saved macros keep loading, and check that each action class's `getType()` equals its constant. On the behaviour side, a few checks would catch a mislabelled case. Moving the insert mark should leave the macro marked as saved. Swiping the insert mark away should leave exactly one in the list. Adding a second parameter with the same name should be ignored. Opening the editor for a consumer action should start from the same default usage as before.